The People tab shows only the attendee directory, with no tab strip. The event's speakers cannot be reached from it. The reception's speakers "view all" should also land on a speaker list. People should instead show a page for each people section the event defines, attendees and speakers, each with its own tab. It should open on the section it was asked for. A test should show that the Speakers page lists the event's speakers.

Today PeopleFragment builds a single page, DelegatePeopleFragment, titled with the PEOPLE tab label, and it always hides the tab strip. The event's PEOPLE web tab carries subsections, but nothing reads them, so the speakers section is never shown. My plan is to read the subsections from getWebTabs on the host activity. I map ATTENDEES to the directory and SPEAKERS to LiveRoomFragment, and skip anything else. I want this instead of always hardcoding two pages, because the event decides which sections exist and what they are called. If no section matches, or there is no BaseBindingActivity host, I fall back to the single directory page. The strip is shown only when there is more than one page. The TAB argument chooses the first page: I uppercase it and match it as a prefix of the section name, since the reception sends "Speaker".

The test in PeopleJobsTest should cover three things. The tab titles should be "Attendees" and "Speakers". Pressing the second tab should make the ViewPager current item 1 and bring up a LiveRoomFragment with an adapter. Its rooms should list the backend's speaker names in order. A separate reception test covers the view-all path. The reception's room observer change is related work that gets its own test.